The ad manager in the main build only knows whether ads are on and holds the interstitial and native ad presenters. The app-open controller, the banner and the calls that tell the ad networks which activity is in front still sit in the unbuilt remainder under src/pending/java. As a result, screens cannot show a banner, and the networks never learn about activity changes. Please bring these into the built ad manager. Banner display must never surface an error to the calling screen, and it must respect the ads-enabled switch and the ad config's availability.

Today AdManager carries the coroutine scope, adSettings and providers for nativeAdBanner, banner and interstitial. It also builds an activeLoaders list from getAdUnits. Its class comment says the app-open controller, the banner and the networks' activity calls are left out because their classes were not in the build yet. The interstitial controller's lifecycle kind in LifecycleDispatcher is moving into the main sources alongside this work. So InterstitialController is now available, and the banner container com.quatera.lib.DefaultBannerAdDisplayView can be used as well. That means the missing members can come across into the built class.

I add an openApp provider typed to InterstitialController next to the other providers. I add onStart and onResume, which both walk activeLoaders and call onActivity on each entry as an AdFormatHandler. Both callbacks matter because an activity can come back to the front through either one. I loop over the existing activeLoaders list rather than calling getAdUnits again, so only networks already in use hear about it. If the list is still empty, nothing is called. I need to check that Activity and AdFormatHandler resolve in this file.

showBanner checks the container for null first. It returns early when ads are off, and again when the banner presenter's adConfig is not available. Otherwise it asks presenter.rotation.selectSlot(config) for a slot and passes it to showAd together with the container and the flag. Any Throwable from that call is swallowed, as the interstitial path above already does, so screens never see an ad failure. If the banner provider was never injected, I keep the Kotlin-style uninitialized-property exception. That is a wiring error, not an ad error, so it should stay loud. The attach-state listener for the container removes the ad views on detach, so showAd on a reused container probably starts clean. The class comment needs updating to list the new members.

Tests should cover these cases: showBanner does nothing when ads are disabled or the config is unavailable; an exception thrown by showAd does not escape; a missing banner provider throws the uninitialized-property exception naming "banner"; and onStart and onResume each call onActivity once per active loader with the given activity.